The airport board list fragment calls the loader framework through short, unclear names: `c`, `e`, `I0`, `E0` and `V2`. A reader can't tell that these are getting the loader manager, starting the loader and handling loader callbacks. The fragment should use the standard LoaderManager and LoaderCallbacks names, matching the sibling airport list code, so it is readable and maintainable.

Right now the fragment starts its board loader with `LoaderManager.c(this).e(1, args, this)`. It implements the callbacks as `I0`, `E0` and `V2`. From their bodies, these create the cursor loader and flag `needsSelectionReset`, hand the finished cursor to `boardAdapter` and restore the selection, and drop the cursor on reset. Those are exactly `LoaderManager.getInstance`, `initLoader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

I'll rename them in place and keep every body as it is: the loader id 1, the bundle keys, and the selection-restore logic. That way behaviour should not change. Related code in the same project is getting the same treatment, with `initLoader` in the list fragment and `getListView` in the activity. So I'm following that rather than adding wrappers around the odd names. I still need to check that the class really implements `LoaderManager.LoaderCallbacks<Cursor>` from androidx, so the `@Override` annotations compile. A quick test should pin down that the board loads, a saved selection is restored on the first load, and reset clears the adapter's cursor.